When the voice-whisper guide popup is dismissed, it still looks up the active keyboard through the old `keyboardContainer.currentKeyboard` path. That path no longer fits how the IME service exposes its current panel. It should find the active keymap panel through the same path the rest of the code now uses, so it can still turn off that panel's float hint.

Right now the popup's cleanup code reads `InputCoreManager.imeService.keyboardContainer.currentKeyboard`. If the result is a `NormalKeyboard`, it calls `setShowFloatHint(false)` on it. Other classes are moving to `imeService.softKeyboardView.currentPanel`: `ArViewManager`, `EmotionTabPresenterImpl` and `TextSyncController`, and `TextSyncController` tests it against `KeymapPanel` for this kind of check. This popup should follow the same model. The local variable becomes a `KeyboardPanel`, and the cast target becomes `KeymapPanel`, which I expect to offer `setShowFloatHint`. That still needs a check.

Unlike some of the other call sites, I guard against `softKeyboardView` being null. Dismissal can probably happen while the soft keyboard view is not set up, and a null panel should just skip the hint change. The existing null check and `instanceof` check stay in place. The imports for `KeyboardPanel` and `KeymapPanel` need updating. A test should cover three cases: a null `softKeyboardView`, a non-keymap panel left untouched, and a `KeymapPanel` that ends with its float hint off.